While a media scan runs, reported progress can go wrong. Before the first subfolder is entered, the folder-based progress can go negative. Cancelling a scan from another thread may also not reliably stop the worker. Progress should never drop below zero, and cancellation should take effect promptly.

The static scanId is what cancellation depends on. One thread bumps it to cancel, and the scan's worker compares it against its own id. It is a plain long with no synchronization, so the worker may never see the new value. A long write is also not guaranteed to be atomic. Making it volatile makes the update visible and atomic without adding locks, which would be excessive for a single counter. Other places that increment scanId non-atomically probably still need a look.

In the subfolder branch of the progress computation, progress is built from (state.folderIndex - 1) * d plus folderProgress and scanProgress terms. If folderIndex is still 0 when progress is reported, that first term is negative and the overall percentage dips below zero. Clamping with Math.max(0, folderIndex - 1) keeps it non-negative and leaves later indices unchanged. A test should check that folderIndex 0 gives non-negative progress, and that a cancel seen by the worker ends the scan.